The favourites binder on the home screen still compiles against the project's own copies of the Kotlin runtime types: a Unit, a Function1, a Lambda base class and an Intrinsics helper whose methods have short, unclear names like e and j. The codebase is moving to the real Kotlin standard library, and this binder has to move with the other observers. Otherwise it mixes two sets of runtime types and keeps helpers that nobody can read. How the favourites list, placeholders and empty animation are shown must stay exactly as it is.

Today ContactsAdapterBinder extends the project's own Lambda and implements its Function1. Its invoke casts the incoming object to a List and checks it with Intrinsics.e("it", list). It builds a FavouriteContactAdapter and then reads homeFragment.binding many times. Before each read it guards against null by calling Intrinsics.j("binding") and then throw null. It hides both placeholders (visibility 8), shows the heading row and the list (0), and then, based on getItemCount(), either hides the list (4) and shows emptyAnimation, or hides the animation and shows the list. It returns Unit.a.

What needs to change is which runtime the class depends on, not what it does. The sibling observers, HomeBindingObserver, ContactsListObserver and CallLogsUpdateTwo, are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. If this binder stays on the app.* types it ends up as the odd one out. It would still need those copies to exist, and it would hand a different Unit type back to whatever invokes it. So I swap the four imports, and each helper call becomes the stdlib method with the same meaning.

The mapping needs care. Intrinsics.e takes the name first and the value second. Its stdlib counterpart, checkNotNullExpressionValue, takes the value first and the name second, so the call becomes checkNotNullExpressionValue(list, "it"). If I copy the argument order across, it no longer compiles, because the second parameter is a String and list is not one. Intrinsics.j("binding") becomes throwUninitializedPropertyAccessException("binding"). I keep the throw null after each one, because the compiler cannot tell that the helper never returns, and the null guard has to end the path before the property read. Unit.a becomes Unit.INSTANCE. I also update the @Override comment to name kotlin.jvm.functions.Function1, so it no longer points at a type that is going away.

I considered keeping the app.* copies as thin wrappers that delegate to the stdlib, which would touch fewer call sites. I reject that. It keeps the unreadable method names alive, and it leaves two Unit singletons that any identity comparison could confuse. The other observers are already converting directly, so a direct swap keeps everything consistent. Adding a small helper to collapse the repeated binding checks is also tempting, but it would be a structural change on top of a runtime swap, and I want this class to stay a mechanical one-for-one move.

Edge cases: a null list must still fail at the check labelled "it", before any adapter is built. A null binding must still throw before any view is touched. The throw is now UninitializedPropertyAccessException with "binding" in its message. An empty adapter must still leave the list at 4 with the animation visible. A non-empty one must hide the animation and show the list, which clears an earlier empty state. I leave the layout-manager handling in the middle of invoke alone. Any remaining callers of the app.* Unit, Function1, Lambda and Intrinsics in other files still need a look before those copies can be deleted.

A test should invoke the binder with an empty list and with a non-empty list on a bound fragment. It should check the visibilities of both placeholders, the heading row, the recycler view and emptyAnimation, and check that the return value is the same object as kotlin.Unit.INSTANCE. It should also pin down that a null list throws with "it" and that an unbound fragment throws with "binding".